The utility class holding our runtime-permission helpers has a name that suggests networking and carries a meaningless "2" suffix. In reality it only checks, requests and handles location and camera permissions, and it supplies the callback interface that the store-selection fragments (Carhop, DeliveryPickup, DineIn, DriveThru and others) implement. The misleading name makes the permission flow hard to find and easy to misread. Please give the class and its nested callback a name that says what they do, and update every caller. App behaviour must not change.

Today `CarhopFragment` imports `NetworkUtils2` from the analytics util package and implements `NetworkUtils2.PermissionCallback`. It uses that class for everything permission-related. `checkLocationPermission` runs when the user taps the GPS or "use my current location" views, and `requestCameraPermission` starts the QR scanner path. `handlePermissionResult` handles request codes 100 (location) and 101 (camera). `shouldShowRationale` sets `isPermanentlyDenied` on the permission view model, both in the 101 branch and in the 102 activity-result branch. `hasCameraPermission` gates `startScanner`, and `isLocationPermissionGranted` guards the first-load location check in the pickup list observer. None of these touch the network, so the name only sends readers the wrong way.

The fix is a plain rename to `PermissionUtils`, keeping the same package and the same method names and signatures. I considered leaving the old name and only adding a comment or a typealias. That would keep two names for one concept and would not help anyone searching for permission code. I also thought about splitting the helpers into separate location and camera classes. That would mean redesigning call sites that currently share one `PermissionCallback` across both request codes, which is beyond what is needed. A rename keeps behaviour identical and the review mechanical.

Because the nested interface moves with the class, every implementer must be updated, not only the static call sites. In this Kotlin fragment that means the class header and the import. The Java fragments (`DeliveryPickupFragment`, `DineInFragment`, `DriveThruFragment`) need the same import and `implements` update plus their call sites. Other callers probably exist. I will search the whole project for `NetworkUtils2`, including any Kotlin `@JvmStatic`/companion usage and any reflection or ProGuard/R8 keep rules that name the class by string, since a missed string reference would only fail at runtime.

The ordering inside the result handling must stay as it is. For code 101 the permanently-denied flag is refreshed before `handlePermissionResult` runs, so the callbacks and the view model see the same state. The 102 branch in the activity result updates the flag without forwarding to the QR view, while other codes go to `qrCodeView.handleActivityResult`. The `activity!!.isFinishing()` check before `hasCameraPermission` also stays. I will keep each call in place and only change the qualifier.

The pickup list observer calls `isLocationPermissionGranted` twice with the same argument, and the same duplicate appears in the DineIn and DriveThru observers. It is redundant and may have been meant to check something else, such as a location-services flag. I will carry it over unchanged to keep this a pure rename, and raise it separately so its intent gets a proper look rather than a guess here.

For verification, the build itself is the main check. Every reference must resolve, and no `NetworkUtils2` symbol should remain anywhere in sources or keep rules. Beyond that, a test or manual pass should confirm that nothing changed in behaviour. Tapping "use my location" still triggers the location check. A granted camera permission on code 101 still starts the scanner only when the activity is not finishing. The permanently-denied flag is still computed from the inverted rationale result for codes 101 and 102. The first-load location check still clears `isFirstLoad` and then requests location once.